The purchase test keeps its own private copies of the screen coordinates for the table's insert and bet-up buttons. If the table layout moves those buttons, the test silently taps the wrong spot. The test should use the coordinates the table itself defines.

Right now PurchaseTest hard-codes INSERT_X/INSERT_Y as 641/77 and BET_UP_X/BET_UP_Y as 79/346, next to its shop-screen coordinates. The shop-screen constants, like COINS_1_X, MILLION_X and RESTORE_X, belong to this test. The insert and bet-up positions, though, belong to the game table, and keeping a second copy here means the two can drift apart. The fix is to delete the local pair and statically import the Table class's members, so the existing uses of INSERT_X, INSERT_Y, BET_UP_X and BET_UP_Y resolve to the table's definitions.

I still need to confirm that Table declares constants with exactly those names. Both classes live in the same package, so package-private visibility is enough. I also need to check that Table's values match what the test used. If they differ, the table's values are the real ones. A wildcard static import never overrides the test's own fields, because locally declared names win, so the remaining shop constants are unaffected. I should still check for accidental clashes with other static names. The existing purchase tests that tap insert and bet-up should keep passing unchanged.